The general utilities class for the ad and market pages mixes URL query-string editing with device and app helpers. The URL helper should live apart from them so the class keeps one clear purpose. Existing link behaviour, such as the partner and openType parameters in one-word tip links, must stay unchanged.

Today `OneWordViewModel` takes the tip's link. When the link is not empty, it calls `Utils.addOrChangeQueryParameter` twice, to set `partner` and `openType=cct`. After that, links containing "http:" are rewritten. `Utils` is being narrowed to device and app helpers: orientation, night mode, versions, storage contexts, strings, toasts and status bar height. So the query helper moves to its own `UrlUtils` class in the same utils package. I could leave a delegating method in `Utils`, but that would keep the mixed responsibility alive. There are only a few callers, so repointing them is cleaner. `CommonUtils` and `WeatherForecastBeautyViewModel` need the same switch. This file probably still uses `Utils` for other calls, so that reference stays.

Behaviour must not change. The same URL, key and value go in, in the same order, and the https rewrite and empty-link check are untouched. A test should pin down four things. A link that already has a `partner` value gets it replaced, not duplicated. `openType=cct` is appended when it is missing. An empty link passes through untouched. An "http:" link still ends up as https.